The subject search screen caches the raw server reply for a teacher's class before checking it. A failed or malformed reply therefore overwrites a previously good cached subject list, and later offline loads show nothing. Separately, the static reference to the most recent instance keeps pointing at a destroyed screen. Only good replies should be cached, and the reference should not outlive its screen.

In filldata, the response string goes into SharedPreferences under "teacher_subject_list" plus the TeacherClassId before anything is parsed or the "type" check runs. So an error reply, or one where a row lacks "subjectid" or "subjectname", replaces whatever valid list was cached. The parsing already builds rows into temp and only touches mlist after all of them succeed. I'll move the cache write to that same point, after the loop finishes and before mlist is replaced. That way the cache and the on-screen list change together, and only on a fully parsed success. Keeping the write at the top with a separate validity check would duplicate the parsing, which is why I'm not doing that.

signupRunningInstance is set on every creation and never cleared, so it holds onto a destroyed activity. I'll add onDestroy and null the field only when it still equals this. A newer instance created before the old one is destroyed must keep its reference. The field's doc comment needs to say this. Callers of signupRunningInstance probably need a look to make sure they handle null. Tests should check three things: an error or incomplete reply leaves the cached value unchanged, a good reply is cached, and destroying an older instance doesn't clear a newer one.